The share dialog and several other view-binding spots still cast every findViewById result to its widget type, like (GridView) or (TextView). These casts are redundant noise now that view lookups infer the target type, and lint flags them. Please drop the unnecessary casts so the binding code reads cleanly and no longer triggers redundant-cast warnings.

In ShareGameDialog, init() binds shareGv and cancleBtn with explicit (GridView) and (Button) casts. The adapter's getView binds llShare, tvPlatform and ivIcon the same way, with (LinearLayout), (TextView) and (ImageView). Since findViewById became generic, the compiler infers the return type from the assignment target, so these casts add nothing. Removing them changes no runtime behaviour. A mismatched layout type still fails with a ClassCastException at the assignment, just as it does now.

I am doing the same sweep in the holders that call findById, in SearchRecommendAdapter and in GiftCodeDialog. For the holders this only compiles if IViewHolderImpl's findById is itself generic, so I still need to check its signature. I could suppress the lint warning instead, but deleting the casts is simpler and clearer. Everything here is assigned directly to a typed field or local, so inference works; a result passed straight into an overloaded method would still need its cast. No new test is needed. A successful build plus opening the share dialog and its grid items is enough to confirm nothing broke.